The store-opening click handler builds its intent from a raw action string and a bare integer flag value. Only a comment says what the number means. I want it to read clearly with the SDK's named action and flags, while opening the store exactly as it does today.

Right now StoreOpenClickListener builds a view intent from the literal "android.intent.action.VIEW" string and calls addFlags with 1208483840. Only the comment says this is no history, new document and multiple task. I work it out: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly that number. So I can OR the three named constants together and behaviour stays the same. I also switch both the market intent and the web fallback in the ActivityNotFoundException branch to Intent.ACTION_VIEW, which holds the same string. The comment then has nothing to add, so it goes. I keep the position-based package lookup, the safeStartActivity calls and the fallback structure as they are.

Other places that build view intents from the raw string, such as the remote-config listener that opens the developer URL, should get the same cleanup so the code stays consistent. No test needs a new case. If one exists for this listener, it should check that the flags still equal the old combined value.